In the VIP-back dialog binding, `util.Strings` is imported under the alias `ZeroPadder`. A reader has to trace the alias back to find out which class builds the zero-padded minutes and seconds of the countdown. The helper should be referred to by its real name, and the countdown text should stay exactly as it is today.

Today `DialogVipBackBindingImpl` imports `util.Strings as ZeroPadder`. When either bit of the `0x11L` dirty mask is set, it splits `countDownGet` into minutes and seconds. Each value below 10 is prefixed with "0" through `ZeroPadder.concat("0", …)`, and otherwise it is shown with `toString()`. The alias suggests a dedicated padding utility, but it is just the general `Strings` concat helper. That hides the real dependency and gets in the way of searching for uses of `Strings`. The same kind of alias (`SeekBarBindingListener as SeekBarChangeAdapter`) is being removed in the watermark brand edit binding, so this is a consistent cleanup.

I am dropping the alias and using the plain `Strings` import, and renaming both call sites. Keeping the alias and adding a comment would still leave the misleading name. Nothing in this file changes behaviour: the `< 10L` threshold and the millisecond padding are untouched. Before relying on the bare name, I still need to check that no other `Strings` is imported into this file. A test should pin down the output, for example 65 000 ms showing as "01" and "05", and 600 000 ms showing "10" with no prefix.